The level-up screen's two icon animations call their animator through short, unclear method names such as a_, a, b, c and d, both for configuring and starting the animation and for the listener callbacks. This makes the start, end, cancel and repeat steps hard to tell apart, and the calls probably do not line up with the standard Animator API the rest of the project is moving to. The old-level and new-level animations should use the standard, readable animator methods and callbacks, while keeping the same timing, the same visibility changes and the same reveal of the background and snowfall.

In this fragment the old-level animation builds an ObjectAnimator from scale and X property holders and sets an 800 duration through a_. Its listener's first callback, a, makes oldLevelImage visible and immediately calls animateNewLevelIn, so both icons move together. Its second callback, b, hides oldLevelImage, and c and d are empty. The new-level animation follows the same shape: a shows newLevelImage, and b shows levelImageBg, reports that to VdsAgent and starts the snowfall with startFall(2). Both animations are started with a bare a(). Nothing in these names says which callback fires when, and that matters because the visibility toggles depend on it.

The fix is a straight rename to the standard names: setDuration, addListener, onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat and start. The mapping has to be exact. a is start, b is end, c is cancel and d is repeat, and the progress bar elsewhere supports this because its b and c both restore the saved color, which only fits end and cancel. I could switch to AnimatorListenerAdapter and drop the empty cancel and repeat overrides. But I'll keep the full anonymous listeners so that behaviour and structure stay identical and the change remains a pure rename. Any cleanup can come separately.

The same rename is going through the other views that animate score tips and the progress bar, so every call site needs to agree on one Animator API. The imports and the animator library this file resolves against still need a look. A test should pin down the following on the level-up screen: the 800 duration on both animators, oldLevelImage becoming visible when its animation starts and gone when it ends, the new-level animation starting together with the old one, newLevelImage becoming visible at its start, and the background showing and the snowfall starting only when the new-level animation ends.